The supplier list window shows four columns (id, name, CPF/CNPJ and the transport-company flag), but column types are declared for only three. The transport-company column has no type. Every grid column should have a declared type, so that this column is handled like the others.

In the FornecedorMain constructor, VARS_TAB names four columns: idFornecedor, pessoa.nmPessoa, pessoa.cpfCnpj and stTransportadora. COLS_TYPE has only INT, STR, STR, and the comment above it even admits the last column has no entry. Whatever in the base window reads these two arrays in parallel probably either skips stTransportadora or fails on the missing index. The new EmpresaMain and the JPSearchBar test both pair the two arrays one-to-one. The fix is to give the flag its own type rather than cut the column from VARS_TAB, because the column is meant to be shown.

I'm using CHAR because stTransportadora reads as a single-character status. I still need to confirm that the code consuming COLS_TYPE, such as the search bar, accepts "CHAR" and searches it sensibly. The comment should just say each column has one type. A test should pin down that both arrays have the same length and that searching or showing the fourth column works.